The code that handles websocket connections and thread-change events calls methods whose names carry unexplained numeric suffixes, such as `init2`, `getThreadId2` and `getName2`. Related classes use the same pattern, for example `getMessageId3`, `loadBitmap2`/`loadBitmap3` and `hasSystemFeature2`. These names suggest there are several competing versions when there is only one, and some log text already uses the plain name. Every method should have a plain, descriptive name, with no change in behaviour. This keeps the code readable and log messages consistent.

In `GlideWebSocketManager`, `connectToWebSocket` calls `socket.init2(...)` and closes the socket when it returns false. `init2` exists on both `WebSocketWrapper` and `WebSocketManager`, and the socket here is probably one of them. The thread-change handling reads the thread id through `change.getThreadId2()` for action 2 (deletion), actions 9 and 10 (hide and unhide), actions 8 and 12 (member changes) and action 11 (ownership change). Action 11 also reads the title through `getName2()`. The suffixes carry no meaning that I can find; why they are there is unclear. Meanwhile `Utils` already logs "hasEnoughExternalStorage()" from inside `hasEnoughExternalStorage2`, so the names and the logs disagree.

I am renaming in place rather than adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. Each rename has to be applied to the declaration and every caller together: `GsdoThreadChangeWrapper`'s `toString`, `GlideThread`'s title update, the `init` callers, `AvatarItem`'s two constructors, `GsdoUpdateMessageWrapper`'s `toString`, and the comments in `WebSocketManager` and `NABAvatarItem` that mention the old names. Any other callers elsewhere in the project still need a search.

One case needs care. `NABAvatarItem` extends `AvatarItem`, and both classes end up with a method called `loadBitmap`. The one in `AvatarItem` is private and takes two strings, while the subclass's takes one, so they remain separate methods rather than an override. I will confirm that each call still resolves to the intended method.

A test should pin down that nothing changed except the names. `init` must still reject bad input without changing any stored state. `getThreadId` must still prefer the bytes field. Thread deletion, hiding and ownership changes must still act on the right thread id and title.